Across the codebase, kotlinx.coroutines.flow.Flow is imported under several different aliases, such as TextFlow, ValueStream, DataStream, EventStream and ValueFlow. This makes a single standard type look like many project-specific types. Code should refer to Flow by its real name everywhere, so it reads consistently and is easy to search.

In HeikinAshiInfoFragment, Flow is imported as TextFlow, and the TabScreen title property is declared as TextFlow<String>. The alias adds no meaning; it is plain kotlinx Flow. Other files do the same thing with ValueStream, DataStream, EventStream and ValueFlow, so one type appears under five names. A reader has to check each file's imports to learn it is the same thing. I'll drop the alias, import Flow directly, and change every use of the alias in the file. Here that is only the title declaration.

This is only a rename at the type level. The property still takes its value from titleResource.textFlow, so behaviour is unchanged. The one thing to check is that no file already has its own type called Flow that would clash once the alias is gone. A test would only need to confirm that the project compiles and that the titles still emit as before.